Screen content of kind 1, the passport page, renders nothing today: the content lambda's dispatcher falls through to its default and returns without drawing, because the passport composable is not reachable from the Java side. Kind 1 should render the passport page with its modifier, view model and scroll state, so that screen shows up again. The other parked kinds stay parked.

ScreenContentLambda.invoke switches on classId. Only cases 3 and the one after it do real work. Every other kind, including 1, lands in default and returns Unit.INSTANCE, and the comment sends readers to the parked copy. That parked copy keeps the kind 1 body, which calls PassportComposablesKt.passportPage with first as the modifier, second as the view model, third as the ScrollState, and the changed flags with bit 0 forced on. Its header says the body was held back because passportPage is private to its Kotlin file. So the cause is visibility, not missing logic.

My plan is to make passportPage public and pin the file's JVM class name to PassportComposablesKt, so Java can call it by that name. Then I move case 1 into the main class, in the same shape as case 3: cast obj to Composer, compute updateChangedFlags(this.changed | 1), and pass the captured fields through. Calling through a new public wrapper would also work, but it adds a layer for no gain. Case 1 then comes out of the parked file, and both comments change to list only 0, 2 and 5-8, with TextImageButton as the sole private blocker.

The Java side casts second to TripViewModel, while the Kotlin parameter is declared as PassportAndRequirementViewModel. I still need to check that these types line up. A test should confirm three things: kind 1 calls passportPage with the captured arguments, the changed value reaches it with bit 0 set, and kinds 0 and 2 still return Unit.